The task-event screen and the shop screens talk to their pull-to-refresh layout through calls such as `a(false)`, `a(...)`, `g()` and `j()`, with a listener type called `d_2`. None of these names say what they do. Dependency injection goes through one generic `inject(this)` overload. The task presenter is imported from a `ui.me.mvp.presenter` package, while the shop presenter lives in `ui.me.presenter`. The goal is code that reads plainly and sits in a consistent package layout, with refresh, empty-state and award behaviour unchanged, so future edits to these screens are less error-prone.

In `TaskEventFragment`, `initViews` calls `refreshLayout.a(false)` and then `a(...)` with a lambda cast to `com.scwang.smartrefresh.layout.c.d_2` that calls `getPresenter().loadTasks()`. It then calls `j()`. `showEmpty` and `showTaskEvents` call `g()`, and `onTaskUpdated` calls `j()` again after it may show the award dialog. From how they are used, these calls probably disable load-more, set the refresh listener, start an automatic refresh and finish the refresh. The names themselves are unclear, so I am mapping each one to the readable SmartRefreshLayout API: `setEnableLoadMore(false)`, `setOnRefreshListener` with an `OnRefreshListener` cast, `autoRefresh()` and `finishRefresh()`. I keep the explicit cast on the lambda, since it probably picks the intended listener overload. Renaming the method is not meant to change which overload is used.

The same vague calls appear in `TaskEventV2Fragment`, `ShopRedeemFragment`, `ShopColumnFragment` and `ShopHotFragment`, so I am updating all of them together. `TaskEventV2Fragment` also calls `hideLoading3()`, which I am renaming to `dismissLoadingDialog()`, so the base fragment's definition has to change to match. `inject(this)` becomes a per-type method, `injectTaskEventFragment(this)` in this file and matching names in the others. The component interface must declare each of those methods, and any other fragment still calling `inject` needs a look. `TaskPresenter` moves to `ui.me.presenter` next to `ShopPresenterImpl`, so every importer has to switch packages. That probably includes the component and its module.

This refactor should not change behaviour. A test should confirm four things: load-more stays off, a pull calls `loadTasks()`, both `showEmpty` and `showTaskEvents` end the refresh, and `onTaskUpdated` still starts a fresh auto-refresh after showing the award dialog when `taskAward` is non-empty. Injection should still supply the presenter before `initViews` runs.